The hearing activities give the same kinds of object different and misleading field names. In the preview activity, the call-state monitor is called `session` and the graph manager is called `layoutController`. Sibling activities call the same things `toneListener`, `instructionListener`, `testManager` or `presetPicker`, and elsewhere `testManager` or `soundPlayer` holds a profile-name dialog. This makes the code hard to read and easy to misuse. Every activity should use one descriptive name per role: the call-state monitor, the graph manager and the profile-name dialog. Behaviour must not change.

In the preview activity, `session` holds a `CallStateMonitor`. It is created with argument 1 in onResume, added to `CallManagerHolder.callManager`, and removed in onPause. The field is not a session, though. `layoutController` holds a `GraphManager`. initLayout builds it from a `GraphLayoutViews`, calls setupGraphs with 0 or 1 depending on whether `previewType` equals `PREVIEW_DEFAULT`, applies rounded corners according to `darkTheme`, and schedules a wide or narrow layout depending on `WindowUtils.isLandscape()`. Across the other activities the same types carry unrelated names. `testManager` is a `GraphManager` in one activity and a `ProfileNameAlertDialog` in another. A reader cannot tell from a name what it refers to.

I'm going with a pure rename to role-based names that all activities share: `callStateListener` for the monitor and `graphManager` for the graph manager. In the result and setting activities, the dialog field becomes `profileNameDialog`. The obvious alternative is to pull these fields up into `ActivityHost`, and the code hints at it because the preview, test and instruction activities each repeat the monitor's add and remove pattern. But each activity passes a different constructor argument, and not every activity has a graph manager or a dialog. A rename keeps the risk at zero. In this file the add and remove pairing, the `PREVIEW_DEFAULT` selection and the landscape branch all stay exactly as they are.

These fields are public, so any code that reads them from outside has to be updated too. The setting activity's static `setSoundPlayer` accessor is renamed to match its field, so its callers need updating, and I still need to search the project for other references to the old names. Because nothing changes at runtime, the main check is that the project compiles. A quick test could confirm that the preview activity still registers exactly one call-state listener on resume and removes it on pause.